The request-queue helpers have names that say nothing about what they send. For example, `enqueueDevice` queues a band-status request and `enqueueSession` fetches band details. Callers and tests are hard to read and easy to misuse. Each helper should be named for the request it actually queues.

Most *Requests classes wrap one request type, but each method is named after its class rather than the request. `DeviceRequests.enqueueDevice` adds a `BandStatusAliasRequest`, and `SessionRequests.enqueueSession` adds a `BandDetailsRequest`. The mismatch runs across the family: logout removes a band, feedback reads fitness status, notification starts fitness, and reset performs a handshake. In this test, `registerOnServer` and `serverBands` read as if they create a device and a session, which hides what they actually check. I'm renaming each method after its request, for example `enqueueBandStatus` and `enqueueBandDetails`. I'm not renaming the classes, because that would touch far more code.

This is a pure rename, so signatures and behaviour stay the same. Every call site has to move with it: the services, `ManageBandsFragment`, and the other test classes. I still need to check for anything that calls these through reflection or strings. The existing tests, including `NetworkJobsTest`'s register-then-list-then-remove flow, should pass unchanged apart from the new names.